The mailbox panel is out of step with the rest of the panels. It still talks to the old standalone wait-indicator class, which the other screens no longer use: they raise and clear the waiting state through the game canvas instead. Its comments also refer to callbacks by names the screen framework no longer uses. The item lookup for type-1 mail entries should be based on the item's level, the same accessor the shop uses for quality. The mailbox should build and behave like its sibling panels, with the spinner still shown while each request is pending.

Today the mailbox calls WaitIndicator.setWaiting(true, false) in three places. Two are in the action handler, after the "提取物件" request and after the 1127 requests in the switch on the entry type. The third is at the end of the confirm path, after the 1500 subtype 2 discard. The tower, mentor and shop panels now use GameCanvas.setWaiting for the same purpose, with two boolean arguments. So I switch the import to game.work.main.GameCanvas and route all three calls through it, keeping (true, false) so the pending-request behaviour is unchanged. I don't fold these into one call at the end of the handler. The discard branch only opens a dialog and must not start the spinner until the user confirms, so each send keeps its own call.

In appendItem, a lookup runs only when field 1 equals 1. Otherwise 0 is passed into TextLayout.formatPosition. That lookup currently calls Item.getPrice on field 2. The shop uses Item.getLevel on the item id, so I point this lookup at getLevel and keep the type guard and the 0 fallback exactly as they are. The local is still called price and the comment still says price. That wording is now misleading, but I leave the rename for a separate pass. I still need to check whether getPrice has other callers before deciding what to do with it.

The remaining edits are comment-only. The duplicate-check helper says onMessage uses it, and the opcode 7/8 branch cites onSubmit. Those callbacks are now onPacket and onConfirm, matching TowerPanel and MentorScreen, so the comments should use those names. A test should confirm three things. Each request path still raises the waiting state exactly once, and choosing discard alone does not. A type-1 entry formats with the item's level, while other types still pass 0.